When the device reboots, any repeating local notification whose saved fire time has already passed is dropped, so daily reminders stop for good after the phone has been off over a scheduled time. A repeating alarm should instead resume at its next occurrence on the same cadence. One-shot alarms in the past can still fail as before.

In NotificationScheduler, the code that sets an alarm rejects any fireTime earlier than Util.getCurrentTimestampMs(): it logs "received fire time is less than current time" and returns false. The existing comment says this is deliberate even for repeating entries. After boot the saved alarms are rescheduled, probably through this same path, so a daily entry whose stored time has gone by gets refused and is lost. I want repeating entries, those with repeatInterval above zero, moved forward by whole intervals to the first occurrence after now. One-shot entries keep the current failure. Looping one interval at a time would also work, but computing ((now - fireTime) / repeatInterval + 1) * repeatInterval does it in one step and keeps the alarm on its original phase. The +1 means a time exactly a multiple of the interval behind still lands strictly in the future.

For the test, I store a daily alarm in .scheduledAlarms.dat with fireTime set to now minus a day minus a minute, then send ACTION_BOOT_COMPLETED. The next scheduled alarm should trigger at now plus a day minus a minute, and its interval should still be a day.